Tests across the app press buttons in a way a real user cannot: they fire the click handler directly, even when the view is not laid out, is off screen, or is inside a row. I want screen tests to press controls the way a finger does, so they catch controls a user could not actually reach or press.

Right now these tests go through Host.click. It probably calls the view's click handler directly. That skips layout, hit-testing and any guard the app puts on rapid repeat presses. So tests like the one saving a new address pass even when a real press would not land. I want them to send a real touch to the view instead. That needs the view to be laid out and on screen. It is also why other tests drop their manual measure/layout calls, gain a taller screen qualifier, tap a row's title rather than the row, or find "立即购买" by its text.

In the address test, two saves now follow each other straight away. The first save uses "Li Si" and the second uses a bad phone number. With real taps, the app probably ignores a second tap that comes this quickly. The toast "手机号格式不正确" would then never appear. So I let the clock run 3000 ms between the two taps. I still need to check that this is longer than the app's actual debounce window. The test should still prove that neither attempt sends a request.